The agent coin-send tests start the send page directly by fragment name. That skips the way a real organisation reaches it: business tab, then the organisation functions entry, then the coin-send item in that grid. If that path breaks, for example a missing or miswired grid entry, these tests still pass. They should reach the page the way a user does, so a broken route makes them fail.

Both tests in AgentCoinSendFragmentTest log in as 13800000003 and call launchNoTitle("AgentCoinSendFragment"). That hands back a NoTitleActivity hosting the fragment by name, with no navigation involved. The other agent page tests have the same weakness: coin, collect, leader and VIP. Those are moving together to a shared helper, openAgentFuncItem. It opens the business tab, taps the organisation functions entry, waits for the grid to show a row with the given title, taps that row and follows the started activity. I use it here with the reified type NoTitleActivity and R.string.title_text_agent_coin_send. The rest of each test stays the same: waiting for mTvGeneralView to fill, ticking mCbEnsure, and so on.

Coin send still opens in a NoTitleActivity even when reached from the grid. If the grid item actually starts a different host, the cast in follow would fail. That should be checked. The launchNoTitle import goes, and openAgentFuncItem comes in from the business package. The tests now also pin down that the 13800000003 account sees the coin-send item in the functions grid and that the item opens the right page. A mis-titled or missing item fails at the "function grid" wait rather than passing silently.